The view-model factory for the flight status results detail screen, like several sibling factories, is typed against the opaque names `a_2` (from `vj0`) and `e_2` (from `yf0`) rather than the standard injection types these stand for. That makes the generated wiring hard to read and review, and leaves it inconsistent with related factories. At least one of those already implements `Factory`. The class should declare itself as the standard dagger factory of FlightStatusResultsDetailViewModel and take standard `javax.inject` providers, without altering what it builds or the order of its arguments.

Today FlightStatusResultsDetailFragmentFactory implements `e_2<FlightStatusResultsDetailViewModel>` and holds eight providers typed as `a_2<...>`. Those providers cover the mapper, interactor, calendar-share coordinator, share-message factory, booking-criteria factory, CoreSchedulers, Navigator and TrackingManager. Both the constructor and the static `create` take the same eight `a_2` parameters in that declared order, and `create` forwards them unchanged with no null checks. What `a_2` and `e_2` mean is unclear from the names alone. Their role is plain, though: one is the provider type the fields are read through, the other is the factory contract the class fulfils.

The need is consistency and legibility. FlightStatusPresenterProvider already implements `Factory<FlightStatusResultsViewModel>`, yet its fields still carry `vj0.a_2`. AirportSaverFactory and ServiceBundleFactory follow the same `a_2`/`e_2` pattern as this class. I want all of them to speak the standard vocabulary: `javax.inject.Provider` for the injected suppliers and `dagger.internal.Factory` for the contract. Then a reader knows immediately what each field is, and code that composes these factories expects the same types everywhere.

I could leave the type names alone and only add a comment explaining what `a_2` and `e_2` are. That fixes nothing for callers, who still have to pass `a_2` instances. I could also alias through a local wrapper class, but that just adds a third name for the same concept. The cleanest step is to swap the two imports and retype the fields, constructor and `create` signatures in place.

Field names stay exactly as they are, even misleading ones like `settingsProvider` holding CoreSchedulers. The Javadoc comments already document those mismatches, and renaming now would mix two concerns into one change. Argument order must not move either. The comment on the provider fields notes that every one of the eight types is distinct, so a swapped argument fails to compile rather than miswiring. That protection carries over unchanged once the types become `Provider<T>`.

This retyping is source-incompatible for every caller that builds these factories with `a_2` instances. So the same swap has to land on the other factories: FlightStatusPresenterProvider's fields and `create`, AirportSaverFactory, ServiceBundleFactory, and probably others. Whatever component or module constructs them also has to hand over `javax.inject.Provider` instances. I still need to check whether `a_2` is itself a `Provider`, or whether some adapter exists that callers go through. The body of `get()` should need no change beyond each provider's `get()` call resolving on the new type, but I'll confirm it compiles.

For tests, the important thing to pin down is that the wiring is unchanged. Build the factory via `create` with eight stub `Provider`s and call `get()`. Then assert the view model receives each dependency in the right slot: the calendar coordinator as shareEventCoordinator, the Navigator as globalNavigator, and its own TrackingManager. A second check should show that passing a null provider to `create` does not throw at construction and only fails once `get()` reads that provider. That keeps the documented no-null-check behaviour visible.